Tapping a category in the native app list only sends a usage statistic. Nothing visible happens, and the user never gets to see the apps in that category. Tapping a category should open a screen that lists the apps belonging to it.

Right now the onClick in CategoryItemClickListener builds a StatRequest for the tapped category. It sends it through CoreManager.getInstance().sendRequest with request type 3 and AppContext.context, and then returns. So the tap is counted but never navigates anywhere. What's missing is a screen for the category's apps, keyed by appCategorycode. I'll start NativeCategoryDetailActivity with the code passed as an extra under a constant the activity defines, EXTRA_CATEGORY. That keeps the key in one place.

The stat request stays as it is, and the navigation happens after it. I'll use v.getContext() instead of AppContext.context. The view's context is normally the hosting Activity, so no NEW_TASK flag is needed. AppViewActivity.show adds that flag only for non-Activity contexts. The new activity also has to be declared in the manifest. A test should check that a click fires the stat request and starts NativeCategoryDetailActivity with the right category code in the extra.